When a PanelLayout has horizontal padding and is measured with an AT_MOST or EXACTLY width, a stretched child can come out wider than the space actually left inside the padding. It then overflows into the padding or gets clipped. Stretched children should fit within the content width.

In onMeasure, when the width spec mode is AT_MOST or EXACTLY, stretchedChildWidth is the smallest of three values: maxAllowedChildWidth, widthSpecWidth, and rawMaxAllowedChildWidth. The comment explains that the spec clamp exists because the snapped width can round past the space offered. But widthSpecWidth is the whole spec size and includes padding. With non-zero getPaddingLeft() or getPaddingRight(), the clamp therefore still lets a child take up to the full spec width and push into the padding. The fix is to clamp against widthSpecWidth minus both paddings, and to reword the comment to match. The UNSPECIFIED branch stays as it is, since it only applies the unit bounds.

I am changing only this clamp, not how maxAllowedChildWidth is computed. That keeps the snapping logic untouched and fixes the overflow at the single point where the available width enters. I still need to check whether maxAllowedChildWidth itself already subtracts padding somewhere else. If it does, the change is redundant but harmless. If padding ever exceeds the spec width, the bound goes negative, so the clamp may need a floor at zero. A test should measure with padding under both EXACTLY and AT_MOST, and assert that the child width is no more than the spec size minus the horizontal padding.